State updates in this action class, and in its siblings, go through an opaque state-holder type and a two-argument update call that takes a meaningless leading null. This is hard to read and does not match the standard coroutine and flow types the rest of the app expects. These fields should read and write as plain kotlinx state flows, and behaviour should not change.

Today MultiAction imports CoroutineScope from a bare coroutines package and treats ChatViewModel.messages and SearchViewModel.expanded as MutableStateValue. In case 1 it appends the incoming element to the current messages and writes the result back with updateState(null, list). In case 4 it negates the value of the MutableState passed as the second argument and writes that with updateState(null, toggled). The leading null is noise. The same holder type appears as Y_2 with j(null, v) in the view models and callbacks that Session, DiaryViewModel and others expose. So the field types there are moving to MutableStateFlow, and every caller has to move with them, or the casts and calls will no longer match.

I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and replace updateState(null, x) with setValue(x). The coroutines.CoroutineBuilders import stays as it is. I am keeping the read-then-set pattern instead of an atomic update, so behaviour stays identical. As a result, a concurrent append can still race the way it does now. A null value in the second argument's state in case 4 still fails on unboxing. A test should check two things: case 1 yields the old list plus the element, and case 4 sets expanded to the negation of the passed state, not of expanded itself.